The photo-size ratios for ID photos are typed out as different literals in several places, such as 15/21, 25/35 and 1/1.4. Because the code compares these floats for exact equality, a chosen or default size may not match. Each size should resolve consistently.

IDPhotoManager starts with mCurrentIDPhotoSize set to 15.0f/21.0f. The size tips screen and the export screen instead decide pixel and print dimensions by comparing the current size with == against their own literals, such as 25f/35f for the one-inch photo. The size list offers 1 / 1.4f for that same entry. 15f/21f and 25f/35f are both 5/7, so they probably round to the same float. 1 / 1.4f goes through an inexact 1.4f first and may differ. When equality misses, the tips show nothing correct and export falls through to scaleValue = 1f.

Rather than tuning literals until they line up, I want one shared set of named ratio constants. The size list, the tips, the export and this default then all read the same float. The other screens switch over together, and the manager's default becomes the one-inch constant. The == comparisons stay, so a test should confirm that the default and every listed size reach their intended branch in both tips and export, not the fallback.